When the app runs under Robolectric, no manifest content providers start, so FirebaseApp is never initialized. Any code or test that touches Firebase then fails. Firebase should be ready after application startup both on a device and in Robolectric tests.

Right now MonkeyApplication.onCreate calls super.onCreate(), assigns the static instance, and registers itself as an observer on the ProcessLifecycleOwner lifecycle. It leaves Firebase setup to FirebaseInitProvider, which is declared in the manifest and runs before Application.onCreate on a real device. Robolectric does not start manifest providers, so under tests no default FirebaseApp exists. The first call to something like FirebaseApp.getInstance() then throws. I could initialize Firebase in each test's setup, but every test touching Firebase-backed code would need that. Calling FirebaseApp.initializeApp(this) in onCreate covers tests and production in one place.

On a device the provider has already created the default app, and in that case initializeApp is, to my understanding, a no-op. It belongs after instance is set and before the lifecycle observer is added, so that a lifecycle callback that reaches Firebase finds it ready. Under Robolectric, initializeApp probably needs Firebase options, which come from the generated google-services resources. Those resources probably have to be available to the unit-test build, which still needs a check. A Robolectric test should confirm that FirebaseApp.getInstance() succeeds after the application is created.